The package controller's soft-delete route, `PUT /inv/itmItemPkg/updateDeleteFlag/{id}`, reports success, but nothing proves a package record ends up flagged as deleted. Calling it should set the delete flag on that one package only, leaving other packages unflagged, and this needs to be verified.

The controller test already calls the `updateDeleteFlag` route for package `a` and checks only that the JSON response has `success` set to true. A route that does nothing, or flags the wrong row, would still pass. I'm adding real behaviour in `InvItemPkgServiceImpl`, in a transaction: find the package by id and, if it exists, set `deleteFlag` to 1 and save it. A missing id is a quiet no-op rather than an error. The controller wiring probably needs a look so the route calls this method.

The test should then read state from `invItemPkgRepo` instead of trusting the response. Right after the route call, `a` should have a delete flag of 1. `b`, created in the same test, should not, which catches an update that spills onto other rows. These checks have to run before the `deleteOne` and `deleteBatch` calls remove the rows.